The splash screen fetches the "storeColor" and "intentDomains" settings from the store API, but its code is very hard to follow. It extends a class named h_2, and it reads responses through members such as response.a.F, response.a.d and response.b, callbacks named f and b, and a call method named o. No one can tell from the code which status check, body read or JSON conversion is happening. The screen should be written against the Retrofit, Gson and AppCompat APIs by their own names. It must keep its current behaviour, so the settings logic can be read, reviewed and changed safely.

Today SplashScreenActivity extends h_2 and builds its ApiService with ApiClient.getClient().b(...). It starts each request with .o(...) and handles results in methods named f and b. For "storeColor", f checks response.a.F. On success it turns response.b into a string with new i8.h_2().e(...), parses it as JSON and stores the "value" field. Otherwise it throws and catches a "Server error" exception and passes it to b. For "intentDomains", f logs response.a.d, response.a.F and response.b. It stores the raw body when the code is 200, the call succeeded and the body is not empty. In every other case, and in b, it stores "[]".

Read in context, these names correspond to the Retrofit, Gson and AppCompat APIs. h_2 is the activity base (AppCompatActivity) and x_2 is Response. b on the client is create, o is enqueue, f is onResponse and b is onFailure. a.F is isSuccessful(), a.d is code() and b is body(). i8.h_2().e is Gson's toJson. I am rewriting each name to its public counterpart one for one rather than reshaping the logic. That keeps behaviour identical and limits the review to renaming.

The storeColor callback relies on ApiCallback supplying onFailure. In that callback, I am changing the inner b(call, e) to onFailure(call, e). ApiCallback, now in app.common, implements retrofit2.Callback and logs failures with the request URL, so the "Server error" path ends up logged. The intentDomains callback needs its own onFailure that stores "[]", so it implements retrofit2.Callback directly. I use fully qualified retrofit2.Call in the signatures and import retrofit2.Response.

MainActivity needs the same translation. Its back handling, the payment verification callback, ApiService creation and the notification permission check through ContextCompat also change there. ApiService itself also has to declare getSetting and verifyPayment on retrofit2.Call. A test should check the following against a stubbed server. A successful storeColor reply stores the "value" field. A 200 intentDomains reply stores the body verbatim. A non-200 reply or a network failure stores "[]". A failed storeColor reply reaches ApiCallback's onFailure.